Several test classes each carry their own code for sending a form POST to the stub server's /api endpoints, as another client would, and for listing the post contents in an adapter. The copies differ in small ways, such as how the form string is built, whether streams get closed, and where the server root URL comes from. Tests should use one shared way of doing this, so a fix or change only has to be made once.

Right now PeopleTestBase.api builds its own form body. It prefixes each pair with '&' and then drops the first character with substring, opens an HttpURLConnection to km0.server plus /api/NAME, and reads the whole reply without closing the input stream. Only after that does it parse the reply and assert that result is 0. HomeTabsTest, MyToolsTest and MyPostsTest each have near-identical copies. MyToolsTest's copy takes a pre-encoded form string and uses Globle.getRootUrl(), and the contents helper exists twice as well.

I am moving the raw POST into AppTestBase as callApi(name, pairs...). It encodes each value, joins the pairs without a leading '&', and closes both streams. PeopleTestBase.api stays as a thin wrapper that still parses the reply and asserts result 0, so its callers keep the same behaviour. That also makes its java.net and charset imports unused. The empty-content case in MyToolsTest now sends "content" with an empty value, which should still produce an empty "content=" field and the same refusal. The existing tests against the stub server should keep passing unchanged. The one to watch is the empty-pair encoding.